The Robolectric screen tests have several near-identical helpers that each poll a condition while idling the main looper. They differ in timeout, poll interval and how they fail or handle interruption, and different tests use different ones. That makes waits behave inconsistently across tests. I want a single shared wait helper so worker-thread waits behave the same in every test.

In this test class, waitFor polls a BooleanSupplier. It idles the main looper between 10 ms sleeps and calls fail("timed out") after 10000 ms, letting InterruptedException propagate. Other copies differ. HealthScreenTests.await has a 5000 ms limit and 20 ms sleeps, and wraps interruption in a RuntimeException. ReportsScreensTest's private waitFor makes 500 attempts, idles once more, and then asserts the condition. The copies have drifted apart, so a slow load can pass in one test and time out in another. I'm making the waitFor that MainExcretionsActivityTest exposes the only implementation. I'm deleting the local copies rather than keeping them as wrappers, because wrappers would invite the copies to drift apart again.

That shared method is static and throws InterruptedException. Here, the fail import and the BooleanSupplier import go away. Looper and shadowOf imports may still be needed elsewhere, so I need to check those. Callers in the pumpings, temperature and reports tests move from await or their private waitFor to the shared one, and they gain throws clauses, including ReportsScreensTest's graphOf. HealthScreenTests is reduced to its click and tapRow helpers. I still need to check the shared method's timeout. Existing tests passing unchanged should confirm the unified behaviour.